The note-collection search method in MyNoteCollectFragment, SeekMessge, takes two parameters named str and c. Those names give a reader no idea what is passed in: a search keyword and the calling activity. The parameters should have descriptive names so the method is easier to read and maintain. Search behaviour must not change at all.

SeekMessge resets page to 1 and stores its string argument in message. It joins tagIdList into tagId, then builds the getCollectList URL from GameURL.Token and GameURL.UserLog of the activity argument, and loads it through a Comm created from that same activity. With names like str and c, every use site needs a second look to work out what is meant. I am renaming them to keyword and activity. I am keeping the method name itself, odd as it is, because callers elsewhere probably use it, and renaming it would mean finding and updating those callers.

Parameter names are not part of how Java resolves a call, so callers need no changes. Every reference inside the method has to move to the new names: the message assignment, the Token and UserLog calls, and the Comm constructor. The tagId loop, the URL format, and the load call with LOADINFO, istype and false stay exactly as they are. A test should check that the built URL and the load call are identical for the same keyword and activity.